Under Robolectric, the app's start never registers the device's push token. There are no Play services, so no FCM token is issued, and the registration only ran in debug builds anyway. Tests fake this by setting a registration ID or calling sendFcmId by hand. The runner should give the app a token the way a device would, so tests can drive the real start-up registration.

AppTestRunner already turns on content-provider installation in beforeTest so that Firebase initialises as it would on a device. But FirebaseMessaging.getInstance().token has nothing to answer it here. MainFragment's listener only calls sendFcmId in debug builds and swallows a failed task. So tests work around it: SettingActivityTest and the login helper seed SaveInfo.setReg_ID, and the newsletter test digs out the fragment to call sendFcmId itself. MainFragment now hands the completed task to onFcmTokenTask, and I want the runner to supply the token that listener receives. Overriding getExtraShadows lets me append a shadow of FirebaseMessaging for every test without annotating each class. I copy the array from super rather than replacing it, so shadows configured elsewhere are kept.

The shadow's getToken returns a completed Tasks.forResult with a fixed constant, and tests key the stub server's push records on that constant. I'll update the runner's class comment to mention it. The tests then start MainActivity, wait until SettingsRoutes shows a push record for that token, and check pkeyword and pletter against the server record instead of against a seeded ID.